The simulated device in our Robolectric app driver differs from a real phone in ways that break the new guest-login and user-info tests. A real device has an ANDROID_ID. Here it has none, so the guest login from the start screen and from "look around" has no account to use. Android's HttpURLConnection sends non-ASCII characters in a URL, such as a Chinese nickname, percent-encoded in UTF-8, while the JVM sends them raw. Session cookies held by the app also carry over from one test into the next. Each test should run like a fresh install on a real device.

Right now the driver's constructor drains the old app's work when the Application changes, starts BookServer, and marks external storage as mounted. It does nothing about the device id or how URLs go out. It also leaves the app's static cookie jar alone, so the next test inherits the sessions of the last one. LoginActivity's guest path falls back to Settings.System.ANDROID_ID when no DeviceId is saved. The start screen's visitor login probably does the same. Under Robolectric that value is unset, so the visitor ends up with a null id. The new profile test saves a nickname like 张同学 through a query string. The JVM writes those bytes raw onto the wire. A device would encode them, and the server probably expects that form.

For the id, I put one fixed value into both Settings.Secure and Settings.System. On Android the System key is answered from Secure, so the app reads the same value whichever one it asks. The shadow keeps the two apart, so I set both. The value must stay the same from test to test, because the test checks that the visitor's token matches MyApplication's user. For the cookies, I clear CacheManager's store in the same branch that retires the previous app, since a new Application means a new install.

For URLs, I don't want to change every caller in the app. I install a URLStreamHandlerFactory that handles only http and https and returns null for every other protocol, so the JVM keeps its own handlers for those. When a connection opens, it turns the URL into UTF-8 bytes and writes each byte at or above 0x80 as %XX, leaving ASCII and existing escapes as they are. It then opens the connection through a URL built on base http and https URLs. Those base URLs are created before the factory is set, so they keep the default handlers and the call doesn't loop back into my handler. I also override getDefaultPort so URLs without a port still resolve to 80 or 443. The factory can be set only once per JVM, and later Robolectric sandboxes in the same run will try again. So the static block catches the Error that a second setting throws, along with IOException, and goes on.

The tests should pin down three things. Both guest paths must end in MainActivity with a guest user, and after the start screen's path that user's token must match the application's user. A Chinese nickname saved through ModifyNickNameActivity must read back unchanged. And a test run after another should start with no earlier session. UserActivityTest's teardown restores test's nickname because the server keeps its state across tests.